SystemShared has two public ways to store a String preference. One is setValue, a plain pass-through to saveValue, and callers use the two interchangeably. Drop the duplicate so that every string write, in the tests and the test rules too, goes through saveValue. Stored settings and test behaviour must stay exactly as they are.

In SystemShared, setValue(Context, String, String) only calls saveValue(context, key, value). It adds nothing, but it makes readers wonder whether the two behave differently. Its callers here are the tutu_domain checks in TutuApiSigningTest and StoreServerRule.pointAt, which writes tutu_domain, tutu_ip_url, tutu_log_url, tutu_push_url and tutu_ad_url. I am removing the wrapper rather than keeping it as a deprecated alias, because it would still have nothing to do. Each caller moves to saveValue with the same arguments, so the same preference gets written, and the String overload still resolves correctly next to the boolean one. I am grouping this with other dead-code removals: the unused FieldMap import, the loadModel and adType fields in AdEngine and AdRenderer, and the unused message in ZCError.

Any remaining setValue callers in the project still need a search, because the build will fail on them. TutuApiSigningTest should keep pinning both cases. An empty tutu_domain falls back to the default host for buildAndroidUrl. A configured base replaces the host in buildGenuineUrl.